The icon classes give their design-space dimensions meaningless numbered names: width4/height4 in StackedIcon, width2/height2 in MenuIcon, width5/height5 in CloseIcon, width3/height3 in OutlineIcon. Anyone reading or sizing an icon has to guess what the number means. Give these fields one consistent, descriptive name across all icons, and keep every current size and scale unchanged.

In StackedIcon, the static floats width4 = 30 and height4 = 60 describe the 30x60 design space that the path coordinates are drawn in. The constructor divides the requested w and h by them to get the scale for setTransform. createDefault and createView cast them to int and pass them through Ui.renderer.dp to get the default pixel size. Other icons follow the same pattern under different suffixes, and LetterBubble reaches into StackedIcon for its own size. The suffixes carry no meaning. I rename the pair to baseWidth and baseHeight in every icon so the purpose is clear and the convention is the same across classes.

Making the suffixed names aliases, or pulling the fields into a shared base, is more than this needs. Each icon has its own design size, and they are public statics read by name. So a plain rename is enough, with every cross-class reference updated, such as LetterBubble's use of StackedIcon.width4/height4. I still need to search the project for any other readers. The values stay the same: 30 and 60 here. The existing comments about the int cast still hold. OutlineIcon's 359.45 width is not whole, so that cast would truncate; I only rename it. A test should check that createDefault and createView give the same dp sizes as before and that the transform scale is still w/30 by h/60.